When turning recommendations on fails, the recommend switch on the manager screen stays in the "on" position even though nothing changed server-side or in the session. On a failed or empty response, the switch should go back to reflecting the actual saved state, so the screen never shows a setting that isn't true.

Right now, after the choose dialog is dismissed, the coroutine calls UserModel.setRecommendSwitch(true, state). Only a non-null, successful result updates stateBean and the session login info, saves them and posts EventMessage(508, true). If the call returns null or isSuccess() is false, nothing happens at all. The comment even says the switch keeps its previous value. By then the user has already toggled the switch visually, so it goes out of sync with stateBean.

The fix is to chain an elvis onto the takeIf/also chain and call refreshSwitch() in the failure branch. That way the switch is rebuilt from stateBean, which was left untouched. It is better than forcing the switch to false, because stateBean is the source of truth and may already be in some other state. I'm assuming refreshSwitch reads stateBean and is safe to call from this coroutine; that still needs a look. I'll also update the comment. A test should check that a null or failed response leaves stateBean and the session unchanged, posts no 508 event, and returns the switch to match stateBean.